The serializers for our event models, SafetyHints among them, depend on project-specific helpers: ComposeHelpers.wrapDispatcher to make a child serializer nullable, and TaggedDispatcher.throwUnknownField for an unknown field index. They should use the standard kotlinx.serialization equivalents instead, so the serializers follow the library's normal behaviour and no longer rely on these indirections.

Right now childSerializers in SafetyHintsSerializer returns a plain StringSerializer for element 0. Elements 1 and 2 are the string serializer passed through ComposeHelpers.wrapDispatcher, and element 3 is the lazily resolved serializer from SafetyHints.$childSerializers passed through the same helper. These fields are decoded with decodeNullableSerializableElement, so the wrapper probably just makes each serializer nullable. I'll call BuiltinSerializersKt.getNullable directly, which says so plainly. Element 0 stays unwrapped and element 3 keeps coming from serializers[3].getValue(), so the descriptor shape does not change.

In deserialize, an unknown index calls TaggedDispatcher.throwUnknownField and then has a "return null" that exists only to satisfy the compiler. Throwing UnknownFieldException directly makes that return unnecessary, and the method can no longer end up returning null. The same rewrite applies to the sibling serializers such as IdentifyUserProperties, DisplayWishList, DisplayForm, FormSubmitClick, AdClick and SubmitRating. A test should round-trip SafetyHints with null and non-null optional fields. It should also check that input with an unexpected element index fails with UnknownFieldException rather than producing null.